The app currently registers the secure Wi-Fi service whenever a RegisterSecureWifiServiceEvent reaches ConnectionUi, even when the app's process is no longer in the foreground (for example, when Android reports it as cached). It should not bring up a Wi-Fi connection on behalf of an app the user has left. Registration should only happen while the app is in the foreground. If the event arrives while the app is in the background, it should end cleanly without creating a connection. A later event that arrives once the app is back in front should register normally.

Right now `registerSecureWifiService` in ConnectionUi delegates straight to `RegisterWifiServiceCoroutine(this, event)()`. As far as I can tell, that path goes on to register the service and set up `connection` without looking at whether the app is in front. ConnectionUi already has a notion of "not in focus", seen in the "App is not in focus, therefore will not try to reconnect." message. That check guards reconnects, though, not this registration path, so a registration event that lands while the process is cached still produces a connection.

I'll swap the callee in ConnectionUi for a `ForegroundCheckLauncher` that takes the same `(this, event)` arguments. It looks up our package in ActivityManager's running app processes and only goes on to register when the importance is foreground. I prefer asking ActivityManager over reusing the activity's focus state. Process importance reflects the whole app's standing with the system, and it is something Robolectric lets me control directly. The lookup should probably run on IO and come back to Main before touching `connection`. It should also log "Wifi-Connection: " followed by the package name, so the decision is visible in the logs.

Edge cases to cover are these. If our process is absent from the list, the check should not register. When it skips, the launched job has to finish rather than hang, so that `wifiServiceJob` ends up completed and `connection` stays null. A skip must not leave state behind that stops a second event from registering once the app comes back to the foreground.

The test plants a Timber tree to capture messages and feeds the shadow ActivityManager a single process entry for `ui.packageName`. It builds the event from the running Koin context. The first event is fired with IMPORTANCE_CACHED. The test waits for the log line and for job completion, then asserts `connection` is null. Next it flips the same process object to IMPORTANCE_FOREGROUND, fires the event again, and asserts `connection` is set. Because the check hops between Main and IO, I need a small polling helper that idles the main looper between short sleeps, bounded at 500 tries. The helper returns silently on timeout, so the assertions that follow it carry the actual verdict.